The welcome toast code registers and unregisters for the activity resume/pause notifications through static calls on NSNotificationCenter. The notification center is moving to a shared-instance API, and the toast's observer handling has to go through that shared center so that its registration and cleanup keep working against the same notification source as the rest of the app.

Right now WelcomeToast calls NSNotificationCenter.RemoveObserver and AddObserver as static methods. It does this when it creates sSelfReference and starts the idle timer, subscribing to "bfg_activity_resume" and "bfg_activity_pause" with the handlers "notification_activity_resumed" and "notification_activity_paused". It calls the static remove again once the toast has been shown on the root controller. Since the notification center now exposes a shared instance through defaultCenter() with lower-case instance methods, I route every call through NSNotificationCenter.defaultCenter(). That keeps add and remove paired against the same center. Mixing the old static calls with the new instance would risk the observer never being removed, which would leave sSelfReference registered after it is nulled.

I keep the remove-before-add order so that a repeated call does not double-register. The selector strings, the null object argument and the clear-then-null sequence stay the same. Any other callers of the old static methods probably need the same update, and that still needs a look. A test should check that after the toast is shown, posting "bfg_activity_resume" no longer reaches the WelcomeToast observer. It should also check that pause and resume notifications arrive while the toast is waiting.